When a wall module firmware update does not finish in the expected time, the update job fails but leaves the controller half-shut-down. The Onyxx network stays disabled and network reset stays switched off, so the station no longer talks to its devices or resets the network until someone steps in by hand. The error path has the same problem with network reset. A failed update, whether it times out or hits an error, should put the network and its reset back the way it found them, and a test should guard this.

The update job in BOnyxxWallModFirmUpdateJob has two failure branches. In the timeout branch it logs "did not complete in the expected time", clears net.update_running, calls net.setEnable(true) and rethrows. It does not turn network reset back on, and it does not re-enable the Onyxx network it holds in on[0]. The error branch clears update_running and calls net.setEnable(true). It then probably re-enables on[0] under its "if (on.length > 0)" guard, but it also leaves networkResetIsEnabled alone.

The cause is that the job switches these things off before it flashes, and only part of that is undone when it gives up. After a timeout, update_running is false, so nothing marks an update as still running. Yet the network is off and reset is blocked, and nothing else seems likely to undo that later. Because the test reads networkResetIsEnabled as BOnyxxWallModService.networkResetIsEnabled, the flag is probably static. That means a stale false would outlive the job and even the station object.

I will restore the state inside each failure branch, next to the net.setEnable(true) calls that already sit there. Both branches get net.networkResetIsEnabled = true. The timeout branch also gets the same guarded on[0].setEnabled(true), with a trace line, that the error branch uses. A single finally block would cover every exit, but the branches log differently and rethrow at different points. Moving the success path's ordering into a finally is a larger change than this fix needs. Copying the error branch's pattern keeps the two failure exits symmetric and easy to compare.

For edge cases, on may be empty when no network was found, so the guard stays. The rethrow has to come after the restores, otherwise they never run. I also have to check that setting the flag before enabling the network is harmless, and that a reset firing right as the network comes back is acceptable.

The test class needs a second scenario that reuses the first one's setup. I will pull the station construction (platform services, Onyxx network, wall module jar layout on the temp dir) into a station(dir) helper. I will also pull the doUpdateFirmware call, plus the wait on the submitted job, into an update(s, m) helper. The wait is the existing loop of up to 300 sleeps of 50 ms, which ends once the job is no longer alive and its state is not unknown. The existing test then fetches the network back out of the Drivers folder for its subscriber, and its assertions stay as they are.

The new test starts the station, adds module 456789, and sets the completion counter to 0 so the flasher has not answered at the first check and the job takes the timeout branch. It should pin down three things: the job ends in BJobState.failed, the OnyxxNetwork found under Drivers reports getEnabled() true, and networkResetIsEnabled is true. As in the first test, it should close the station and delete the unpacked resources folder in a finally block.